In the travel-text editor, the bold toggle in the menu does the opposite of what it should: tapping it while text is not bold leaves it non-bold, and tapping it while bold turns bold on. The editor's text also shows a wrong colour. Bold should toggle correctly and the chosen colour should show.

In the R.id.action_font case, the branch that sets textBold to "true" and bold to true runs only when bold is already true. The else branch runs when bold is false, so the state never actually flips and the result intent reports the wrong value. The condition needs to be inverted to !bold, so that a non-bold state becomes bold and a bold state drops into the else branch. I should check that the setBold call on the editor in each branch still matches the new flag. A test should tap the action twice from non-bold and check that textBold reads "true" and then "false".

The colour bug is the same one the popup window fix addresses. ColorChangeUtil.ChangeColor probably returns a colour resource ID, not an ARGB value. Passing that ID straight to mEditor.setTextColor paints some meaningless colour. Wrapping it in getResources().getColor resolves the ID to a real colour. Other setTextColor calls that take raw IDs are worth a look too.